Preference reads across the app go through SharedPrefsUtil's "2"-suffixed accessors (getString2, getInt2), while writes use putString. The naming is inconsistent and confusing. Every read should use the plain getString/getInt names so the helper's API is uniform.

The home activity reads "userid" with SharedPrefsUtil.getString2 to log the RTM client in. It reads "apk.url" the same way to decide whether to set up FileDownloader and request permissions. Other screens do likewise for "address", "loginToken", "coin", "vip" and similar keys, with getInt2 for the integers. The writes use putString, so the getter pairs with nothing and readers have to wonder whether getString2 behaves differently.

I'm switching every call site to getString/getInt with the same arguments and defaults. That rests on an assumption I still need to check: SharedPrefsUtil must expose getString and getInt with identical signatures and return the stored value or the given default exactly as the "2" versions do. If it doesn't, I rename there rather than add wrappers. The empty-string defaults matter because the home activity tests apkUrl.isEmpty(). A test should pin down that a missing key returns the supplied default and a stored value round-trips through putString.